The account trade list screen has unclear parameter names in its callbacks. The delayed load-more handler takes its message as `msgs`, a plural that does not fit the single message it receives. The three item-click listeners, for the trade list, the trade-type filter and the pay-type filter, call the clicked index `i`. That sits right next to a loop counter `j` inside the filter popups, which makes the selection loops easy to misread. Please rename these so the callbacks read clearly and follow the usual Android naming. Behaviour must stay exactly the same: the same bounds checks, the same selection marking and the same label text.

Today the load-more callback builds an anonymous Handler whose handleMessage takes a parameter called `msgs`. The body never uses that parameter. It only resets isNewSearch and reads the last entry of tradeList. The three setOnItemClickListener lambdas receive the adapter, the view and an index, and the index is named `i` in each. The trade-list listener bounds-checks `i` against tradeList, then fetches the entity and checks it for null or an empty id. The two popup listeners first clear tradeType or payType. Then they bounds-check `i` and loop with `j` over the list, and when `j == i` they set the key or pay type, update the label and mark that entry chosen.

Nothing here is broken. The trouble is readability. A single-letter `i` next to `j` in the same comparison invites a swap when someone edits this code later. The lambda parameter has a standard meaning, the adapter position, so naming it `position` says what it is. `msgs` in a method that receives one Message is simply misleading. `msg` matches the common convention for handleMessage.

I could go further. I could pull `tradeTypeList.get(position)` into a local variable, or fold the duplicated trade-type and pay-type selection logic into one helper. Both would be real improvements, but they change the structure, and a rename should stay a rename so it is trivially reviewable. So I keep every expression as it is and only swap identifiers. That means the repeated `get(position)` calls stay. The loop counter `j` stays too, because with `position` on the other side of the comparison it is no longer confusable.

The edge cases come down to making sure the rename is complete and captures nothing. In each lambda every use of the old `i` has to become `position`: the bounds checks, the `j ==` comparison, and each get call for the label, the key or pay type, and setChoose. A missed occurrence would fail to compile rather than silently misbehave, since `i` would no longer be in scope. I should still check that `position` does not shadow a field or local in the enclosing method. Java rejects a lambda parameter that duplicates a local name, so the compiler will flag that case. A field named `position` would be shadowed quietly, but the lambda body only wants the parameter anyway. For handleMessage, the name is local to the override and unused, so the rename cannot affect dispatch.

Nothing outside this class should need to change. The lambda parameter names are not part of any interface contract, and the handleMessage override keeps its signature type. I'll still scan the rest of the file for other single-letter position parameters, so the naming stays consistent within the class.

Since behaviour must be identical, no new test is strictly required. If there are UI or unit tests around this fragment, they should still pass unchanged. Those tests would pin down that tapping a trade item opens the entity at that index. They would also check that picking the filter entry whose value or name is "全部" resets the label to "筛选" or "分类", and that any other entry shows its own text and is the only one marked chosen. A build plus a manual tap through both popups and the list is enough to confirm the rename.